The steering view (lxTurnView) no longer builds. It still imports NonNull and Nullable from the project's own unnamed package, when the annotations should come from androidx.annotation. It also calls ViewFactory helpers by names that other views have stopped using for creating text labels and images and for positioning them. The view should compile again against the current annotation source and helper API. Its L/R labels and steering icon should look and sit exactly as they do now.

lxTurnView builds its children in init. It makes an "L" label and an "R" label through ViewFactory.addText, passing -1 and 1 as the alignment-style argument, and a steering icon through ViewFactory.addImage with R.mipmap.steering_icon. Later it lays them out with ViewFactory.placeView. Both labels get the same rectangle, offset to W minus twice the offset by trackHeight. The icon is centred horizontally at size by size. The annotations come from unnamed.NonNull and unnamed.Nullable. The other views being updated, such as lxTimeViewOld and lxTextImg, now call createTextView, createImage and setFrame on ViewFactory and import androidx.annotation. This file has to match them or it will stop compiling.

I'll keep the fix to a rename only. The argument lists in the other callers suggest the new names take the same parameters in the same order. One example is createTextView(context, parent, text, color, int, null), so I can swap names without touching the values. I could add a local wrapper or keep aliases in ViewFactory, but that would leave two names for the same helper, and the rest of the codebase is clearly settling on one. The -1/1 distinction between the labels must survive unchanged, since apart from their "L"/"R" text it alone tells them apart. The same goes for the trackHeight * 0.6f text size and the frame arithmetic. Whether ViewFactory still has an addLayout-style helper does not matter here, because this view makes no frames.

Other users of the old names still need a look, as does anything else importing the unnamed annotation classes. A layout test should check that after layout the labels share the same frame, with only their text and their -1/1 alignment setting differing, and that the icon is horizontally centred at size by size.